The live-channel playback setup in the live screen has become hard to read. It builds several empty collections it never uses, pulls in an import only those leftovers need, spells a long negative number where the media library already has a named "unset time" value, and spreads one-line calls across throwaway local variables. I would like this setup tidied so the intent is obvious to the next reader, with no change at all to how channels play: same media item, same title metadata, same listeners, same audio attributes, and playback still starting once the stream is buffered.

The method that prepares live playback creates an empty ImmutableMap and an empty ImmutableList, emptyMap and emptyFixedList, that nothing reads. Only the first needs the ImmutableMap import. The MediaItem.Builder call passes -9223372036854775807L to setImageDurationMs. That value, as the existing comment notes, is Long.MIN_VALUE + 1. The media library uses this same value for "time unset", so I want the named constant C.TIME_UNSET there. A reader then sees "no image duration" rather than a number they have to check. The value stays the same, so the resulting MediaItem stays the same.

Some steps use a local that is used once. MediaMetadata goes through a separate builder variable before setTitle("title") and build(). The PlayerEventListener is stored before addListener, and AudioAttributes.DEFAULT is copied into audioSettings before setAudioAttributes(..., true). setTitle returns the builder, so chaining it gives the same metadata. Passing the listener and the default attributes directly changes nothing, because nothing else reads those locals. The order stays as it is: the analytics listener, then the event listener, then EventLogger, then the audio attributes, then setPlayWhenReady(true) before prepare. I keep that order as it stands.

I am not widening the cleanup. Other values such as clipBuilder, liveBuilder and requestInfo may also deserve a look. I leave them for a separate pass, so this pass stays a plain no-op refactor that is easy to review. Two things still need checking across the file. First, whether C is already imported from the media3 common package, since the constant depends on it. Second, whether ImmutableMap is used anywhere else before I drop its import, so the file keeps compiling. ImmutableList is still needed for subtitleConfigurations, so its import stays.

Because behaviour should not move, a test should check the MediaItem built for a sample URL. It should have the inferred MIME type, the empty stream keys and subtitle list, imageDurationMs equal to C.TIME_UNSET, and metadata titled "title". It should also check that the player ends up with the default audio attributes, with audio-focus handling on, and play-when-ready set.